Conversation and the neighbouring data, serializer and UI classes do their parameter null checks and field equality through an opaque helper called E7.k_2, using one-letter methods e and a. A reader cannot tell what those calls guarantee without chasing the helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged: same parameter names in failures, same null-tolerant equality in equals, same default-omission checks in serializers. The code should then be readable and rely on a well-known contract rather than an unexplained local class.

In Conversation, the copy-style method merges each field from either the caller's value or the current one. It then calls E7.k_2.e on peer, type, myRole, encryptionMode, encryptionState and migrationState, each with the parameter name as a string, before building the new instance. The comment above those calls says the non-null checks run on the merged values, so a null peer fails before construction. equals compares id, memberCount, groupVersion, unreadCount, unreadMentionCount, isPinned and notificationsEnabled with plain != and every object-typed field with E7.k_2.a.

The problem is readability and trust. From their use, e looks like a parameter null check that reports the name, and a looks like null-safe equality. Nothing in the name says so, and every class that touches these helpers repeats the same guesswork. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those documented meanings. Switching to them makes each call site say what it does.

I could wrap the helper in a local, well-named utility, or inline explicit null checks and Objects.equals calls. A wrapper only adds another indirection to learn. Inlined checks would change the exception type and message format that callers may already see from the current checks. Calling the Intrinsics methods directly keeps one standard contract, needs only an import of kotlin.jvm.internal.Intrinsics in each file, and leaves the structure of every method alone. The long equals condition keeps its exact order and short-circuiting. Only the helper name changes, and the primitive comparisons stay as they are.

Before switching, I still need to confirm that E7.k_2.e and E7.k_2.a really behave like checkNotNullParameter and areEqual. That means e throws on null and passes the name through in the same way, and a returns true for two nulls and false when only one side is null. If e turns out to throw a different exception type or build a different message, the change would alter observable behaviour. Nullable fields such as title, lastMessage, pinnedAt, mutedUntil and the sequence fields depend on areEqual treating null equal to null. The copy path depends on a null merged peer still failing under the name "peer".

The same helper appears in other classes, and they have to move together so the codebase doesn't mix two conventions. GroupCreateBody uses it for its constructor checks and equals. StatusItemSerializer and GroupCreateBodySerializer use it for decoder, encoder and value checks, and for the rule that encryption_mode is written only when it differs from "E2EE_MLS_V1". GroupSectionContent uses it for the exact "OWNER" role test, and DropdownMenuContent uses it for the "PRIVATE" and "E2EE_MLS_V1" string tests, including the receiver checks like "$this$DropdownMenu". Each file gets the import. Once all call sites have moved, I should check whether anything still references E7.k_2.

Tests should pin down the following:
- Conversation.equals holds for two instances with identical values, including null optional fields.
- equals fails when any single object field differs, including null against non-null.
- The copy method with a null merged peer throws and names "peer".
- Each serializer omits encryption_mode exactly when it equals "E2EE_MLS_V1", unless defaults are requested.
- Round-tripping GroupCreateBody and StatusItem gives equal objects.
- The owner check still matches only the exact, case-sensitive "OWNER".